The VOD player's rules tests never cover titles whose metadata is incomplete. One case is a title whose episodes carry no subtitle entries. Another is a title whose features list no playable URLs at all. Both probably occur in the catalogue. A viewer should still get a sensible screen. With no subtitles, the "contains subtitles" indicator stays hidden. With no episodes, the player still opens and shows the title's name. Add coverage for both cases, using an existing test asset. Mutating the shared backend data must not leak into other tests.

The rules tests drive the player against the fake `BackEnd` data. The one helper that touches an asset's data today is `offline`. It walks every video in `BackEnd.data()`'s "videos" array, matches "assetid", and then flips an "offline" flag on each URL under "features". That asset lookup lives inline in `offline`. A new test that needs to reshape an asset's features would have to copy the loop. I'd rather pull the lookup into a small `video(assetId)` helper that returns the matching `JsonObject`, or null. `offline` then shrinks to the nested features/urls walk.

The new test takes `mv203` and swaps its "features" array for altered copies. The first copy strips "sub" from every URL object. I then play the asset and expect `ivContainSubtitle` to be `View.GONE`. The second copy replaces each feature's "urls" with an empty array. Using `play` there probably makes no sense, because nothing is playable. So I launch the activity, let the host run for 500 ms, and compare `tvVideoTitle`'s text with the asset's "title". That checks the screen comes up and names the title, not just that nothing crashed.

The backend data is shared across tests, so isolation is the main concern. I keep a reference to the original features array and edit only `deepCopy()` clones of it. A `finally` block puts the original back. Editing the live array in place would need a matching undo for every change, and a failed assertion partway through would leave `mv203` corrupted for later tests. Swapping whole arrays keeps the restore to a single line. One edge case: `video` returns null for an unknown id. Every caller here passes an id known to exist, so a missing asset would show up at once as a null dereference, which is acceptable for a test helper. The new assertions also need the `JsonArray` import.

The test should pin down two things. The subtitle indicator depends on actual subtitle data, not on the asset having episodes at all. A title with empty URL lists still opens and shows its metadata title. Whether the player code already handles both cases, or needs changes alongside this, still needs a look at the activity itself.